The shared callback that dispatches database actions by kind no longer builds against the rest of the project. Its insert and lookup cases cast targets to DAO types the data layer does not use any more. They also call adapter, statement and column-lookup methods by short, unclear names instead of the androidx Room/SQLite names. The file also lacks the Kotlin imports for Function1 and Unit. Kinds 5 through 18 should run against the current DAOs and the standard connection and statement API, with the same results as now. Until then this file blocks the build.

MultiActionFunction is one Function1 whose kind field picks which captured action runs. Kinds 5 through 18 take an SQLiteConnection as the argument, a DAO as the target and an entity, list or id as the extra. The list variants call the DAO's insert adapter and return null. The single-entity variants return whatever the adapter returns for one row. Kind 12 writes a LuckyFlopCountInfo by hand: it prepares the adapter's query, binds the entity, steps, and closes the statement on both paths, and it skips the insert when the info is null. Kind 16 selects one row from resource_status by id and builds at most one ResourceState, or returns null.

There are two reasons it does not compile. First, the targets are cast to AchievementDao, BadgeDao, NameOptions, GiftDao, IabInfoDao, LuckyFlopDao, RecordDao, PushGiftDao, ResourceStateDao and UnlockTaskDao, and these probably no longer match the DAO classes that hold those insertAdapter fields. Judging from the neighbouring code, the resource_status DAO is now SettingDao. ResourceStateAction already casts to SettingDao for its collection query, so kinds 15 and 16 should use it too. I still need to check that each of the other mappings (RecordDao, EntryDao, StateDao, ProgressDao, HistoryDao, TagDao, EventDao, CollectionDao, WorkDao) points to the DAO that really owns the entity inserted in that case. Second, the calls use names such as c, d, R, J0, g, a and b. The readable Room/SQLite API spells these insert, insertAndReturnId, step, getText, bindNull, bind and createQuery, and the column lookup is getColumnIndexOrThrow. The other files already use those names: the new ResourceStateQuery and DaoQuery, and the Kotlin action that now calls prepare, bindLong and getColumnIndexOrThrow.

I will keep the structure and retarget the names. I could instead collapse kind 16 into the new ResourceStateQuery, which looks columns up by name and tolerates missing ones. But that would change behaviour: it returns a list, and it defaults absent integer columns to 0 where this code would throw. Keeping the explicit getColumnIndexOrThrow calls preserves the current failure mode when the schema drifts. For the same reason, kind 16 keeps its separate bindNull branch for a null id rather than skipping the bind.

Some details need care. In kind 15 the old code read a field called secondary on the resource DAO. On SettingDao the adapter is insertAdapter, so that access changes along with the type. Kind 12 needs the adapter as a DaoInsertAdapter, not an EntityInsertAdapter, because it calls createQuery and bind itself instead of a ready-made insert. I should confirm that TagDao's field really has that type, or the cast fails at runtime. Kind 13 now inserts a ModuleTheme instead of a RecordEntity, which only makes sense if EventDao's adapter is typed for that entity. I need to check that too. The ResourceState constructor no longer marks id, title, preview or date as non-null, so the nullable reads in kind 16 can still feed it directly. Owner parsing still goes through TaskDetailDialogFactory.parseOwner. The new query class uses StateConverter.toOwner instead, so the two may differ on null or bad JSON; that needs a look.

In this file, the missing imports for kotlin.Unit and kotlin.jvm.functions.Function1 have to be added. Every caller that builds a MultiActionFunction with one of these kinds must pass a target of the new DAO type, or the cast throws. Callers that pass the old types need to be found and updated.

A test should run each insert kind against an in-memory database. List kinds should return null and the rows should land. Single-entity kinds should return the adapter's insertAndReturnId value. Kind 12 should write nothing for a null info and close the statement when bind throws. Kind 16 should return null for a missing id and a fully populated ResourceState for a present one, including nonzero flags read as true and a null collect_time kept as null.